When the server refuses a gloom portal trip, the white portal overlay should vanish straight away instead of staying up. Without that, the player is left staring at a white screen that no longer leads anywhere. The HUD test should cover this refusal path, alongside the existing whitening and arrival behaviour.

The existing portal test in ClientHudTest covers two things. Standing in the gloom portal block whitens the screen. Arrival then fades the white out, so GloomPortalOverlay.render draws nothing. Nothing exercises the failure case. That is when a GloomPortalNetwork.Result(false) comes back for a trip that was refused. I want the test to pin down that a refusal clears the overlay at once, not after a fade. I'm extending the same test rather than writing a new one, because it already has the player placed, the portal block set and the overlay charged once.

Since arrival already cleared the overlay, I first move the player out to (5.5, 0, 5.5) and tick once. Then I move them back onto the portal and tick 40 times to charge the white again. I'm assuming that tick count matches the earlier charge loop; I should check it. Next I send Result(false) over the channel and render into a fresh Drawn. The assertion is that it makes no calls. I'm renaming the test to mention the refusal. If the overlay doesn't yet handle a false result, that client handler still needs a look.